The hat screen's sparkle text blinks forever: once started, the blink loop keeps ticking and toggling the view even after the screen is destroyed, so it keeps working on a dead activity. The blinking should stop when the screen goes away. The test for this screen should also prove that the visibility stays fixed after the screen is destroyed.

Right now blink() starts a background thread that sleeps 500 ms and then posts a runnable to the handler. That runnable looks up sparkletext by id and flips its visibility. Each tick schedules the next, and nothing ever ends the chain, so it outlives onDestroy. Calling removeCallbacks in onDestroy would not be enough, because a thread that is already sleeping posts its runnable after destroy has run. Interrupting threads is more machinery than this needs. The simplest fix is a destroyed flag that onDestroy sets and the posted runnable checks first. If it is set, the runnable returns without toggling, and, since each tick schedules the next, that probably ends the loop too. A post already in flight still arrives but does nothing. I'll also update the comment in onCreate so it no longer says the text toggles from then on.

The test needs the ActivityController rather than the start helper, so it can call destroy(). After destroy, it records the current visibility, then sleeps 10 ms and idles the main looper 100 times, asserting each time that the visibility hasn't changed. That covers about a second, long enough for a pending tick to land. I'll drop the initial VISIBLE assertion and time a full VISIBLE-to-INVISIBLE interval after two toggles, which is probably less sensitive to when the first tick started. Separately, WebViewActivity should dismiss prDialog in onDestroy.